The Work component class does not compile. It refers to the contract's view type as `WorkContract$View` in its import, provider field, constructor, `initialize`, builder field, `view()` setter and `build()` check. Java source cannot name a nested type that way, so the type cannot be resolved and the module fails to build. The component should refer to the view type of the contract so that the code compiles. Its behaviour must stay as it is: the builder wiring, the null checks and the missing-requirement checks. Several sibling component classes have the same fault and need the same fix.

Today `DaggerWorkComponent` imports `com.dd2007.app.wuguanbang2022.mvp.contract.WorkContract$View` and uses that spelling everywhere the view type appears. That includes the `viewProvider` field, the `WorkComponentImpl` constructor and `initialize` parameters, the `Builder.view` field and setter, and the class literal passed to `Preconditions.checkBuilderRequirement`. The view is probably an interface nested inside `WorkContract`. `$` is a legal identifier character, but `WorkContract$View` only matches a binary class name, not a source name. The compiler therefore looks for a top-level type that does not exist, and every use of it fails.

My fix is to import `WorkContract` itself and write `WorkContract.View` at each use. I could instead import the nested `View` directly, which would give shorter signatures. Android code, though, often uses `android.view.View` nearby, and a bare `View` could clash with it or hide which one is meant. Qualifying through the contract keeps the meaning clear. It also matches how the WebDD, Start and PersonnelInfo components need to be written. Those classes have the same broken `$View` spelling and get the same edit. Other components that are not yet looked at probably need it too, so I'll search the package for `Contract$`.

Behaviour should not move. `view()` still calls `Preconditions.checkNotNull`, so a null view fails at the setter. `build()` still checks the view before `appComponent`, so when both are missing the error names the view type. The only difference is that the view type now resolves at every use. A test should build the component with both inputs set and get a presenter. It should also confirm that `build()` without `view()` throws the requirement error and names the view type, and that passing null to `view()` fails immediately.